The network check always probes one fixed HTTPS address, and it refuses anything that is not an HTTPS connection. That makes connectivity detection impossible to point elsewhere, for example a local or plain-HTTP endpoint in tests or restricted networks. The probed address should be configurable at runtime, and both HTTP and HTTPS addresses should work.

Today `NetworkCheckTask.run` builds a URL from a hard-coded HTTPS string and casts `openConnection()` to `HttpsURLConnection`. It sets headers and a 1000 ms connect timeout, and any IOException counts as no connection. Because of the cast, an `http` address would fail on the cast itself before any request is sent, so it would not just report offline like an IOException. To make the target configurable I have to widen the type to `HttpURLConnection`, which is the superclass and covers both schemes. The rest of the request logic then stays as it is.

The task is a `TimerTask` built with only the manager, and each run is a fresh call. So rather than thread a new parameter through the constructor and every place that schedules it, I keep a companion-level `probeUrl` that defaults to the current address. I mark it `@Volatile` because it is written from app or test code and read on the timer thread. A malformed URL should still be handled by the existing exception path, but that needs a check. A test should confirm that an HTTP address is probed without a cast failure and that the default stays the same.